The binding for the KYC level 2 landing screen exposes one of its views under the meaningless field name `c`. That makes code that touches it hard to read and easy to misuse. The field should get a descriptive name that says what the view is.

Right now `KycLevel2LandingBinding` declares a public `View c` and fills it with `root.findViewById(R.id.c)`. It sits beside clearly named fields like `contentLayout`, `emptyStateView` and `parentLayout`. Nothing about `c` tells a caller what it holds. Several other bindings in the project carry the same kind of `c` field, and they are being renamed to names that fit their layouts. For this screen the view looks like the frame around the content, so I'll call it `contentFrame`.

I'm renaming only the Java field and leaving the resource id `R.id.c` as it is. Other layouts probably share that id, so changing it would ripple into layout files and other bindings. Any callers that read `binding.c` on this binding still need a look and an update. A simple test should check that `contentFrame` resolves to the same view that `findViewById(R.id.c)` returns.